The view-binding classes for the offer merchants landing screen, and for the related search-more, merchants-space and tier-detail screens, look up their child views through a helper in an unrelated `viewutil` store class whose name has nothing to do with view lookup. Its argument order also reads backwards: id first, root second. This makes the binding code misleading to read and ties every binding class to a utility that has no business being there. The bindings should use the standard view-binding child lookup instead. Each screen must still bind the same views and report the same missing id when one is absent.

Today `bind` in the merchants landing binding walks a nested chain of lookups, each through `WebKeyValueStore.findNestedView(id, rootView)`. It first sets `id` to the view about to be fetched. It binds the two included layouts, the loading screen and the error-handling layout, through their own binding classes. Then it fetches the back image, the recycler, the pull-to-refresh layout and the title frame, casting each. The sibling binding classes follow the same pattern with a labelled `missingId` block and `break`. The lookup helper sits in a class named as a key-value store, which is the wrong home for it and confuses anyone reading the bindings.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, swapping the argument order, and to replace the import. I am not moving or renaming the old helper in place. The bindings should depend on the library call that view binding itself provides, not on an app-level class. I keep the control flow exactly as it is. Each `id` assignment stays ahead of its own lookup, and the nested binds of the loading screen and error layout still run before the later outer lookups. Any failure surfacing there still leaves `id` naming the included layout. The casts stay where they are, so a view of the wrong class still throws `ClassCastException` rather than reaching the missing-id path.

One thing to confirm is that the old helper searched descendants of the root, as `findChildViewById` does, rather than something narrower or wider. If it behaved differently, a lookup could now succeed or fail where it did not before. The same swap applies to every other binding class importing `WebKeyValueStore`. Once none remain, the helper may be removable, but its other callers still need a look first.

A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one child view and confirm that the reported missing id names exactly that view, including the included loading-screen case.